In the exam module's mock-exam list, pressing 查看 on a mock exam that is already downloaded opens the per-question practice screen used for the focal and past-paper lists. It should open the timed mock exam on that downloaded bank. Users who bought and downloaded a mock paper expect to sit it as a timed exam, not step through it as practice. A regression test should cover this flow end to end.

In ExamFocalTestActivity's adapter, when an item has is_download equal to "1" and AppUtils.isExamAvailable(0, test.sort) says the bank is present, the handler always starts ExamFocalTestDetailsActivity. It passes the list's own type through unchanged, along with title and sortid. The same list serves several categories, and the mock list is the one whose activity.type is "4". So mock papers end up in the practice screen. I will choose the target by type: "4" goes to ExamMockDetailsActivity, and everything else stays on ExamFocalTestDetailsActivity. The "type" extra also has to be translated. The detail screens seem to expect their own mode codes rather than the list category: "2" for mock, "0" when the list type is "1", and "1" otherwise. I inferred that mapping from how those activities read the extra, so it is worth checking again in each of them. The not-yet-downloaded branch, which calls downloadBySort, does not change.

The test installs a bank and overrides getexam to return one downloaded mock item with sort 7. It opens the exam home and taps the iv03 entry. It checks that the request carries category=4, then presses the buy/查看 button. It must assert that ExamMockDetailsActivity opens, and that it shows a question from the installed bank ("高血压的诊断标准是"). That second check proves the sortid and mode reached the timed exam correctly.